User-type checks in the business menu screen and the main activity compare mUserType against bare literals 1 and 2, with only comments saying which is student and which is teacher. The meaning should be named in one shared place so the checks read clearly and stay consistent.

Right now BusinessFragment picks between the teacher and student business menus by testing whether mUserType equals 2 or 1, and MainActivity does the same when inflating the drawer, the bottom navigation and the message toolbar. The numbers carry no meaning of their own, so each site depends on a comment like "2: 教师, 1: 学生" to be understood. I'd rather add named student and teacher values to the existing common Constants class, import it here and in MainActivity, and compare against those. A new enum would mean changing what getUserType returns, and that is more churn than a readability fix needs.

Behaviour stays the same. The values must still be 1 for student and 2 for teacher. Any other type still leaves menu null in this fragment, as the existing comment warns. I'm not fixing that here. A small test should pin the two constant values so the menu selection can't drift.